The sticker content screen builds its Glide image requests through single-letter methods such as b(), b0(), d(), p0(), k() and i(), and through imports like z0.DiskCacheStrategy and x0.b whose meaning is unclear. Nobody reading the screen can tell what the group icon or sticker preview requests actually do, and the code is tied to those odd names rather than to Glide's documented API. The icon and preview loading should be written against Glide's public API, with readable option names, and keep the same behaviour. That means a circle-cropped icon with an avatar placeholder and error image, and a preview with no animation, a fixed disk cache mode, ARGB_8888 decoding and a themed placeholder and error drawable. The icon should still not be set once the screen is closing.

The icon observer calls Glide.with(this).b().load(iconUrl) and applies RequestOptions().b0(placeholder_avatar).d().m(placeholder_avatar).p0(IconLoadListener(this)). The preview request applies k(), i(DiskCacheStrategy.c), c0(drawable), p(x0.b.PREFER_ARGB_8888) and n(drawable). I work out what each call means from its arguments and position. b() comes before load and the listener deals in Bitmap, so it is probably asBitmap. b0 and m both take the avatar resource, so they are placeholder and error. c0 and n take the themed Drawable, so they are the Drawable overloads of placeholder and error. d is circleCrop, k is dontAnimate, i is diskCacheStrategy, and p is format with DecodeFormat.PREFER_ARGB_8888. I read DiskCacheStrategy.c as DATA, but that is an inference, and I should confirm it keeps caching the same as before.

The listener does not belong on RequestOptions. In Glide's public API a listener is set on the RequestBuilder, so I attach it with .listener() after apply() and before into(). It has to be a RequestListener<Bitmap> to match asBitmap. Both of its callbacks return !LoginChecker.isActive(context). Returning true tells Glide the event is handled, so the target is never set once the screen is no longer active, and that covers both the failure case and the success case. The listener now lives in the image package, so I still need to check that this file imports it from there. The themed placeholder comes from BitmapThemeUtils. I call it as getTintedDrawable instead of getColoredDrawable, and I need to make sure that helper exists with the same context, resource and colour arguments.

Renaming every call one for one keeps the change mechanical and easy to review, and it avoids restructuring the requests. A test should pin down four things. The icon request uses a bitmap target, circleCrop, and the avatar as both placeholder and error. The listener returns true when LoginChecker reports the screen as inactive and false when it is active. The preview request uses dontAnimate, the DATA cache strategy, PREFER_ARGB_8888, and the themed drawable for both placeholder and error.